The app's custom image downloader does not work with the real Universal Image Loader library. Its network fetch method, its helper for draining and closing streams, and its length-reporting stream wrapper all use names the library does not have. As a result it does not build against the library, and its fetch method does not override the library's own. Also, when a thumbnail or HD image fetch fails, the fallback never reaches the alternate server. It just asks the same host again. The downloader should use the library's real API, and a failed fetch should be retried once on the other server.

The downloader extends BaseImageDownloader, but its fetch method is called g and it calls super.g. It also uses StreamUtils.drainAndClose, StreamUtils.closeQuietly and KnownLengthInputStream. None of these match the library, so the method is not the override the image loader calls. I'll rename it to getStreamFromNetwork and switch the helpers to the library's IoUtils.readAndCloseStream and IoUtils.closeSilently. The wrapper becomes ContentLengthInputStream. It keeps the 32 KB BufferedInputStream and the Content-Length value, which is -1 when unknown. Other classes are moving to the real library names in the same way, for example the image-loader listeners and the HTTP client's sendRequest.

The fallback has a real bug too. The catch block passes "RETRY" to super.g. That skips this class's own retry branch, which is the part that swaps the host: the thumb server, or toggleHdServer for HD. So the second attempt goes to the same failing host. I'll have the catch call this class's getStreamFromNetwork with "RETRY" instead. Then the retry branch rebuilds the URL on the other server and fetches once through the base downloader. I considered keeping the super call and rewriting the URL inside the catch. But the retry branch already does that work, and reusing it keeps the host-switch logic in one place.

Recursion is the edge case to check. The retry branch calls super.getStreamFromNetwork, not this class's method, so a failure on the second server comes out as an IOException and cannot loop. Error streams are still drained before an exception is rethrown. A rejected status still closes the image stream and then throws, which also leads to the retry. A test should make the primary host fail, probably through the stub server's failing set. It should then check that exactly one more request goes to the alternate host and that an image is returned, and that when both hosts fail, the call ends with an IOException.